In the latest-matches list, recycled rows show stale state. A fixture that has already started can still show a running countdown from an earlier pre-match row. A minute label can show up on the wrong status. A sponsor logo without a link can still open an old link. Each row should reflect only its own fixture.

This is a RecyclerView adapter, so view holders are reused. In the sponsor bind, the click listener on sponsorLogo is set only when the sponsor has a link. If a holder first binds a linked sponsor and then one without a link, the old listener stays, and tapping calls mCallback.SponsorClicked with the previous URL. In the fixture bind, scores are shown whenever the period is not "PreMatch". That path never cancels countDownTimer and never hides countdownContainer, so a timer started for an earlier pre-match fixture keeps ticking and stays visible over the scores. The same reuse problem applies to matchMinute: it is shown only when the fixture has a minute, and nothing hides it otherwise.

The fix is to reset state on every bind rather than only in some branches. I clear the sponsor listener in the else branch. I cancel the timer and hide the countdown in the non-PreMatch branch. I hide matchMinute before the period switch, so the branches that need it can turn it back on. A test should bind a holder as PreMatch, rebind it as in-play, and check that the countdown is gone, the timer is cancelled and the minute label is correct. It should also check that a linked sponsor rebound to an unlinked one has no click listener.